The onboarding questions and onboarding result screens cannot get their dependencies from the activity injector. Because of this, they cannot be wired in as working screens, and sign-in cannot send new users into the question flow. Both screens need to be injectable like every other activity, so onboarding works from start to end.

The ActivityInjector interface declares one inject method per activity, ending with injectOnboarding and injectRegionPicker. It has nothing for OnboardingQuestionsActivity or OnboardingResultActivity. The result activity's injectDependencies has to call a method on ActivityComponent, which is an alias of this interface. Until the interface declares that method, the screen has no typed entry point. So I am adding injectOnboardingQuestions and injectOnboardingResult, and importing both activity classes.

Adding them to the interface means ActivityComponent must implement both. The questions injector needs to build the view model and also the shared selection view model, scoped to the activity, so its question fragments get the same instance. The result injector builds CurriculumPathsViewModel with a LessonRemoteSource. Any other implementation of this interface probably needs the same two overrides; I still have to check for them. PhoneNumberVerificationActivity should start the questions screen from navigateToOnboarding. A test should check that both activities get a non-null viewModel and themeHelper. For the questions screen, it should also check that the fragments see the same shared view model instance.